When the full-screen configurator is closed with the back button, or destroyed in some way other than its close button, the Unity player stays alive in the shared holder. The next configurator screen then reuses a player built for the gone activity. Leaving the screen any way should release Unity, so the next configurator creates its own player.

Right now ConfiguratorActivity releases Unity only from the close button. That path unloads and releases Unity, clears the shared player in UnityHolderObject and finishes. onDestroy only calls super. A user who leaves with back, or whose activity is destroyed any other way, leaves mUnityPlayer set in the holder. onCreate creates a player only when none exists, so the next configurator picks up the stale one instead of making its own. The fix is to have onDestroy call releaseUnity when the holder still has a player. Guarding on mUnityPlayer being non-null means a close-button exit, which has already released and cleared the player, does not release twice. I considered releasing in a back-press handler instead, but that would still miss other ways the activity gets destroyed. I also have to update the header comment and the comment on unityHolderInstance, since the player is no longer meant to outlive one activity.

The test builds the activity with Robolectric, presses back through the dispatcher, then pauses, stops and destroys it. After that it opens the fragment configurator and asserts that the holder's player has the application context of the new activity. The test Engine's proxy has to answer ReleaseUnityApp with 0 instead of null, probably because the release path expects a numeric result.